When the refresh token is refused too, the authenticator still sends the call again with the old, refused token. Instead, the call should end with its 401. The session should end and sign-in should come back, and signing in again should reach Main normally.

Today `authenticate` runs under `synchronized(this)`. If `isRefreshNeeded(response)` holds, it blocks on `getUpdatedSessionData()`, which swallows a refresh failure and publishes `DcaRefreshTokenExpiredException` on the bus. Then it always returns a retry request with `dcaTokenManager.token`. After a failed refresh that token is still the one the server just refused, so the call is replayed pointlessly. I'll check `isRefreshNeeded(response)` again after the refresh. If it still holds, the stored token never changed, so I return null and the call ends with its 401. The bus event is left to end the session.

In the token manager, `refreshAndStoreTokenSynchronously` hopped through `ui()` and then `io()` while a thread may hold the authenticator's lock. It should await the raw request without the hop. The refreshing flag should be reset in `doFinally` so it also clears when the refresh is disposed. The test should show a refused refresh leading to Login, with `POST /Token` seen, and a fresh sign-in through the lock reaching Main.